In the guild hall overlay, clicking one of its controls that carries a tooltip (the welfare tile or the lottery) can leave that control's tooltip stuck on screen. On the desktop the click opens the control's window and the tooltips are hidden. But on the stage's next act, the pointer that came with the click is reported again as an enter, and the tooltip comes back over the newly opened window. Clicking a guild hall control should leave no tooltip showing once the following frame has run, the same as for other HUD controls.

Today, clicking a guild hall control opens its window, and that opening clears the tooltips. The trouble is ordering. On the stage's next act, Stage.fireEnterAndExit first reports the pointer that came with the click, which can show the hovered control's TextTooltip again. Only after that does the stage act its actors. So the earlier clear is undone, and the tooltip stays over the window the click just opened.

I could try to stop the enter event itself, or change each button's own click handling. Both are more invasive and would have to be repeated for every control. The overlay already takes touches only through its children (Touchable.childrenOnly). A ClickListener on the overlay therefore hears clicks that land on any of its controls. On a click, I queue an action with Actions.run that calls HudTooltip.manager().hideAll. Actions run when the overlay acts, and that happens after fireEnterAndExit within the same stage act. The clear therefore lands after the re-entry that brings the tooltip back. One listener covers the welfare tile, the lottery and anything added later. It needs the Actions import.

Touches outside the controls fall through the overlay, so the listener does not fire for them, which is what I want. The action clears every tooltip, not only the clicked control's. That seems fine, because a click means a window is opening anyway.

The test goes in HudStageTest. It builds a GuildHallOverlay with a GuildHallDecoration and no-op callbacks, adds it to the hud and lays it out. It then walks the overlay's actor tree to find every child carrying a TextTooltip listener. I assert there are exactly two, the welfare tile and the lottery, so the test notices if a control is added or loses its tooltip. For each control it clicks the centre through hud.input() with a touchDown and a touchUp. It then mimics the desktop re-entry by calling HudTooltip.show on that control. After two act(0.5f) calls, it asserts that the tooltip container has no parent, and it uses the tooltip text as the failure message so a failing control is easy to identify.